The request callbacks in RewardListActivity and the other screens take their response headers as an array of f_2, a type whose name is unclear. They should take the HTTP client library's Header type instead, so every callback signature reads clearly and matches the shared callback contract.

Right now RewardListActivity overrides onRequestSuccess and onRequestFailure with an f_2[] headers parameter, imported from a.a.a.a. Neither override uses the headers; only method 67 is handled, and anything else is ignored. The trouble is the parameter type. It is unclear what f_2 is, and it ties every screen that handles requests to that name. BaseFragment, BaseActivity and each screen override the same two methods, so the type has to be the same everywhere or the overrides stop compiling.

I am swapping the import for cz.msebera.android.httpclient.Header and changing only the parameter type in both overrides, with no change to the bodies. Casting or wrapping inside each screen is not an option, because the type sits in the override signature itself. The same edit goes into BaseFragment and the other activities and fragments. The RequestCallback interface and whatever code calls these methods probably need the same change, and that still needs a look. The real check is a clean compile across all overrides. A test could also confirm that method 67 still reaches its branch.